The magma bomb entity's blast and particle code is cluttered. Every use of the integer radius and block coordinates is wrapped in explicit double casts that Java would apply anyway. The particle scale factor is written as the odd literal 0.10000000000000001D instead of 0.1, and one velocity variable is capitalised differently from its siblings (ZDiff next to xDiff and yDiff). The same clutter appears in the sibling spell entities. I want this code tidied so it is easy to read and consistent across the spell classes, with no change at all to blast bounds, particle positions or velocities.

Right now the explosion routine computes the bounding box for the entity search by flooring expressions like X - (double) radius - 1D. In the per-entity loop it divides getDistanceSq by (double) radius. convertBlock builds three particle velocity components as 0.10000000000000001D times (double)(x - posX) times a Gaussian jitter, then passes (double) x + random.nextGaussian() and the like to spawnParticle. The casts do nothing. X, posX and nextGaussian are already doubles, so the int radius and int block coordinates get promoted by ordinary binary numeric promotion.

Before dropping them I check the evaluation order. X - radius - 1D still associates as (X - radius) - 1D, and X is double, so radius is widened first, exactly as the explicit cast did. In x - posX the double posX forces the subtraction into double, so there is no integer truncation to worry about. The literal 0.10000000000000001D parses to the same nearest double as 0.1D, so replacing it changes no bit of the result. Renaming ZDiff to zDiff is purely local, but it has to be done in both the declaration and the spawnParticle argument.

I make the same edits in the ice, magma and poison spells so they read alike. In the magma spell I also rename the static randomFrost generator to random, since it has nothing to do with frost. That is only a naming change: it is still one static Random. The entity loop here computes a distance it never uses. Whether it should apply an effect is a separate question, so I only tidy the expression and leave its meaning alone.

Nothing should behave differently, so the main check is that everything compiles and the numbers match. A useful test fixes X, Y, Z and radius, then asserts that minX through maxZ come out as the same floored values as before. That includes negative coordinates, where floor matters. For particles, a test could seed the generator and compare the computed xDiff, yDiff and zDiff with the old formula for a few block positions, including positions on either side of posX, so the signs are covered.